The navigation route for case 2 in NavRouteContent2 is disabled: it just throws "waits for its classes". Opening that account route therefore crashes instead of showing a screen. The route should render the account data-clearing screen, with a working back action.

Right now, case 2 of NavRouteContent2 throws an IllegalStateException. The real branch is commented out, and it calls AccountScreens.EditScreen. That composable is still waiting on classes, so the route can never render. ClearDataContent in AccountScreens is now enabled and takes a MainViewModel, a ClickAction for onBack, a Composer and an int. The simplest fix is to point case 2 at ClearDataContent instead of waiting for EditScreen.

The branch already remembers a NavAction(navController, 21) and passes it as an ai.a_2. ClearDataContent wants a ClickAction, so I cast the remembered value to app.functions.ClickAction and the composer to app.runtime.Composer. I still need to confirm that NavAction actually implements that ClickAction type; otherwise the cast fails at runtime. I also need to confirm that stateHolder is the MainViewModel that ClearDataContent expects. A test should open route 2, check that it no longer throws, and check that the back action navigates through NavAction 21.